The wizard tests each carry their own copy of two steps: finding a wizard fragment by type, and adding the "To upper case" criterion through the Add criteria and Change case dialogs. The copies have drifted apart. Some wait for the builder's deferred 300 ms list load and some don't. Some run the main looper between dialog clicks and some don't. One misses fragments unless the looper has been run first. That makes the tests uneven and fragile. I want every test that needs these steps to share one implementation that behaves like a user: it waits until the builder's list is shown before adding the criterion.

Right now SavedTaskJobsTest has a private addUpperCase that clicks button_AddCriteria, clicks item 0 and then item 1 of the latest alert dialog, and idles 300 ms afterwards. Most call sites put an idle(300) just before it so the builder page can finish its deferred load. The same file has a private find that walks the support fragment manager and throws an AssertionError when nothing matches. WizardDriver has its own addUpperCaseCriterion, which does wait for the builder's adapter, plus a fragment helper that returns null and an idleFor. MediaRenameTest spells the dialog clicks out inline and idles a full second afterwards. WizardCriteriaBuilderFragmentTest has yet another find, which idles the looper before it searches.

The underlying problem is that the builder loads its list 300 ms after it is shown. Any test that adds a criterion has to let that delay pass and wait for the adapter, and the copies handle this differently. The addUpperCase in this file only waits because each caller remembers to put idle(300) in front of it, and it never runs the looper between the two dialog clicks. That works by luck, not by design.

I'll move fragment, idleFor and addUpperCaseCriterion into TestUtil, which already holds waitFor, and delete the copies. I'm basing the shared criterion step on WizardDriver's version because it already waits on the adapter the way a user would. I'm tightening it so it also idles after opening the first dialog, as it already does between the two clicks, and it takes a FragmentActivity so every test class can call it. Once the helper does its own idleFor(300), the idle(300) calls in front of each addUpperCase call site here are redundant, so they go. The one after the Next click on the file-picking path goes as well. The idle(300) after the Next click in the edit-task test stays, because it comes before the builder lookup and its waitFor.

One difference matters. The shared fragment returns null instead of throwing. In this file every result goes straight into a waitFor lambda or a method call, so a missing fragment now surfaces as a NullPointerException instead of an AssertionError naming the class. That's acceptable for test code, but the messages get a little worse. WizardCriteriaBuilderFragmentTest's old find also idled the looper first. At the preview lookup I'll add an explicit idle before calling TestUtil.fragment so that test keeps that ordering. MediaRenameTest loses its one-second idle in exchange for the helper's trailing 300 ms. That should be enough for the builder's delayed scroll to the new row, but it still needs a look there.

Other things have to follow. SavedTaskJobsTest no longer uses its own addUpperCase or find, so both go. WizardDriver and WizardCriteriaBuilderFragmentTest drop the imports their removed helpers needed, and MediaRenameTest drops its Duration import. WizardDriver.toOptions calls the shared helper. SavedTaskJobsTest keeps its latestDialog helper, which its other dialog steps probably still use.

No new test is needed. The existing ones pin down the behaviour: create-task still ends with one saved row, the preview still shows ten dummy names, the edit-task flow still shows one criterion before the upper-case one is added, and the load-task test still reaches four criteria. If the shared step ever stops waiting for the builder, all of these should fail the same way, which is exactly the consistency I'm after.